The pricing factory's dispatch on classifier IDs uses bare integer literals (0, 1, 4 through 15 for classes, and 16 through 18 for data types) rather than the named classifier IDs the package already defines. If the model is regenerated or reordered, these numbers can silently drift from the real IDs. The factory would then build the wrong object, or reject a valid classifier at runtime. The factory should refer to each classifier by its package name, so the mapping is readable and stays correct when IDs change. This should match how the switch class dispatches.

Right now `create`, `createFromString` and `convertToString` in PricingFactoryImpl switch on `getClassifierID()` with hard-coded integers. Case 0 creates a PricePlan, case 4 a VariableBase, case 15 an AbsolutePriceLevel, and 16 to 18 handle PaymentInstrument, PaymentModality and PriceAdjustmentType. Nothing ties those numbers to the actual IDs in PricingPackage. The only guarantee is that someone kept them in sync by hand. The companion switch class spells out why this matters: each case number has to match the cast in its branch, or the cast throws ClassCastException. The factory has the same weakness. A drifted number either calls the wrong `createX` or falls through to the IllegalArgumentException default.

The fix is to replace each literal with the matching PricingPackage constant, such as PRICE_PLAN, PRICE_COMPONENT, VARIABLE_BASE through ABSOLUTE_PRICE_LEVEL, and PAYMENT_INSTRUMENT, PAYMENT_MODALITY, PRICE_ADJUSTMENT_TYPE. This works because the package constants are compile-time `int` constants, which is what a Java `case` label needs. The switch semantics and default branches stay the same. The other route would be comparing `eClass` against the package's EClass literals in an if-chain. That moves away from the switch shape the generator produces and costs more per call, so I keep the switch and only name the labels. I'm doing the same thing in PricingSwitch so the two dispatchers stay consistent.

The factory skips 2 and 3 on purpose. Those are PriceLevel and ExternalBase, which the switch names PRICE_LEVEL and EXTERNAL_BASE, and they are probably abstract or interface classes the factory cannot instantiate. I won't add cases for them. I do need to check that every constant I reference exists in PricingPackage and holds the value the literal had. If two names resolved to the same value, the compiler would reject the duplicate labels, which is a useful guard. I should also look for other hand-numbered switches in the model code, such as the adapter factory, and convert them the same way.

A test should loop over every EClassifier in the package. For each concrete EClass, `create` should return an instance of that class's instance class. For each data type, converting a valid literal to a string and back should round-trip. Abstract classes and any classifier outside the package should still raise IllegalArgumentException.